The onMove callback names its coordinates xPrev and yPrev, which suggests they are the previous pointer position. They are actually the current position that popup dragging follows. The parameters should be named so that anyone implementing or calling onMove reads them correctly. Behaviour must not change.

In PopupController.onMove, the two arguments are used as the pointer's present location. Once no popup animation is running, or the animation has ended, the code subtracts startDragPoint from them and passes the result to popupInfo.animProps.move. That keeps the popup at the same offset from the point where it was grabbed. The names xPrev and yPrev say the opposite, which invites someone to treat them as a delta or a prior sample. I plan to rename them x and y and update the two subtractions that use them. The arithmetic, the animation guard and the null check on popupInfo all stay the same.

The rename has to reach the signature in PageController, which ignores movement, so the overrides agree. The declaration in AbstractController and any other overrides or call sites probably need the same rename and still need a look. This is purely a rename, so the existing drag tests should pass unchanged. It is still worth having a test that pins down the resulting position as the argument minus startDragPoint.